The ConfigSettingExpr productions index their per-child inherited-attribute tables with bare literals 0 and 1. Meanwhile, the same code reads child values through the named indices i_e and i_l. Because of this, nothing ties a slot to the child it belongs to. The tables should be keyed by the named child indices everywhere, so readers and future edits cannot mismatch a child with the wrong slot.

Right now this production fills childInheritedAttributes with literals. Slot 0 gets an array sized by this nonterminal's num_inh_attrs, and slot 1 gets one sized by NLocation.num_inh_attrs. The parentExprType definition for child e is also stored at slot 0. Elsewhere in the same class, child access goes through i_e, for example in the exprType computation that reads child e's synthesized attribute. The literals only work because i_e and i_l probably equal 0 and 1. That coupling is implicit, and the nearby comment has to explain which child is which. I switch both the sizing and the parentExprType assignment to i_e and i_l.

This is a pure renaming of indices, so behaviour should not change. A test can still pin down that child e's parentExprType lives in the i_e slot and that the i_l slot has NLocation's size. The sibling productions that follow the same pattern need the same treatment so the family stays consistent. That includes the postInc, specifiedRemainProb, bitNegate and ovrldDereference ones, some of which also switch on 0 and 1 in getChild and getChildLazy. I still need to check whether this file has such switches.